Several Kotlin files import `org.json.JSONObject` (and in one case `org.json.JSONArray`) under aliases such as `JsonObject` and `JsonArray`. The alias differs from the real class name only in capitalization. Readers have to check the imports to know which class is in use, and search results and stack traces show one name while the source shows another. The goal is to use the real org.json class names throughout, with no import aliases. Behavior, return types and JSON output should stay exactly the same. This is a readability and consistency cleanup only.

In `ParameterControllerImpl`, `org.json.JSONObject` is imported under the alias `JsonObject`. That alias builds the screen-size model in the width/height method, the unity, mediation, mediator and cache parameter objects, and the declared return types of `getMraidParams` and `getVastParams`. Nothing about the type is custom; the alias only renames the platform class. The same pattern appears in the preloaded-VAST interface (which also aliases `JSONArray`), `PreloadController`, the JS interface event handler, `IntroductionFragment`, the cache journal serializer and `JSNetworkController`. I plan to treat all of them the same way so the codebase does not end up half-aliased.

I could add a real `typealias JsonObject = JSONObject` in one place and keep the current spelling. That would still hide the real class behind a second name and leave two spellings in circulation, so I prefer to drop the aliases and write `JSONObject`/`JSONArray` directly. Because an import alias is resolved at compile time, the signatures annotated with `@RetainMethodSignature` already expose `JSONObject` in bytecode. Renaming in source therefore changes nothing the JavaScript bridge or reflection sees. The `put` calls, keys and values stay untouched.

What has to be checked is completeness. Any file that still refers to `JsonObject` after its import line changes will fail to compile. That includes extension receivers like `getStringOrNull` in `PreloadController` and `as? JsonObject` casts in `IntroductionFragment`. Other files are probably in the same state and need a search for `as JsonObject` / `as JsonArray`. A clean compile is the main check. Existing tests on the parameter and cache-param JSON output should pass unchanged, confirming the keys and structure are the same.